The compass view class produces a cluster of compiler and lint warnings that make real problems hard to spot. Several locals are assigned but never read: an `eventaction` mask in the touch handler, two `coordinateHeight` values in the coordinate/altitude drawing, and a `tempAngle` copy of `angleResult` in both red-arrow rotation blocks. There are also redundant `(Paint)` casts on `addressTextPaint` in every address `drawText` call. A couple of sibling classes have the same kind of unused local. The goal is to clear these warnings without changing anything that is drawn or how touch input behaves.

The view draws a red arrow ring in two places. In each, it saves the canvas, copies `angleResult` into a local `tempAngle`, and rotates by either `-new_o_z + tempAngle` or `360-new_o_x + tempAngle`. Which one it uses depends on whether `new_o_y` lies strictly between -60 and 60. The copy is never modified, so it is just an alias. Using `angleResult` directly gives the same rotation. The existing comment about the arrow being offset by `angleResult` degrees within the ring's frame then reads more directly. I'll keep the branch conditions and the `360-` term exactly as they are.

In `onTouchEvent`, `eventaction` is computed from `action & MotionEvent.ACTION_MASK` and never used. The handler probably works off `action` or the coordinates further down, but I should confirm that no branch meant to use the masked value. If one did, deleting the local would hide a multi-touch bug instead of fixing it. From what the rest of the method reads, I'm treating this as dead code. Removing it does not change how events are classified.

The address drawing calls `canvas.drawText(..., (Paint)addressTextPaint)` in six places. Those are the first and second lines of both the regular address and the GPS address. The cast is only redundant if `addressTextPaint` is already a `Paint` or a subclass of it. That also means dropping the cast can't change which overload is chosen, so it is purely cosmetic. The text positions, the 0.45 centring factor, the `- 4` and `+ 6` offsets, and the size restoration after each line all stay the same.

Both coordinate blocks, one for the regular location and one using `gpsAltitude`, measure `coordinateText` into `coordinateBounds`. They read `width()` into `coordinateWidth` and `height()` into `coordinateHeight`, but only the width is used afterwards. I'll drop the height local and keep the `getTextBounds` call, since the width still depends on it. I could instead put the height to use, for example in vertical centring. That would be a layout change, though, and this work should not alter any pixels.

The same cleanup applies in the neighbouring classes. The calibration activity reads `display.getHeight()` into `screenHeight` but only sizes the dialog from `screenWidth`, so that local goes. The camera surface view reads `PREVIEW_FPS_MAX_INDEX` into `maxFrameRate` and never uses it, because `setPreviewFpsRange` is called with the minimum rate for both bounds. Removing it leaves the framerate locking as it is. `getWidth`/`getHeight` on `Display` are deprecated, but migrating away from them is a separate task.

There is little new behaviour for a test to cover. The useful check is a regression check. The arrow rotation angle for given `new_o_x`, `new_o_y`, `new_o_z` and `angleResult` values should match the previous value in both the upright and tilted branches, including the boundary values of `new_o_y` at ±60. Rendering the address and coordinate text with fixed strings should give the same layout as before. The project should build with these particular unused-variable and redundant-cast warnings gone. Touch handling on the buttons should respond just as before.